Several screens have a "call" button: the agency, the card company, and a fixed help line. Each one tries to place the call directly and, if the phone-call permission is missing, opens the dialer instead. Each screen does this with its own copy of the code. I want all of them to behave the same way, decided in one place: call directly when the permission is granted, otherwise open the dialer with the number filled in.

Today `bizDlgAlertCall` builds an `ACTION_CALL` intent for the fixed number and calls `startActivity`. It relies on a `SecurityException` to drop into a catch that starts `ACTION_DIAL`, and a final catch on `Exception` prints the stack trace. The same pattern is copied into the Link_0613, Link_0621, Link_0621_BC and Link_0701 screens and the two detail dialogs. That copying is the real problem. The fallback uses an exception as control flow, and every copy has to keep the same two intents and catch order in step. I'll move this into a shared `ComUtil.callOrDial(context, uri)`. It probably checks the permission up front and picks `ACTION_CALL` or `ACTION_DIAL` from that, so no call site needs to catch `SecurityException`.

Each call site keeps its outer `catch (Exception)`, so any other failure is still logged and the screen stays open. The dialogs pass their `mActivity` as the context. Here the `Intent` import is no longer used and goes, and I update the comment. A test should check that when CALL_PHONE is denied the dialer intent carries the same `tel:` URI, and that when it is granted `ACTION_CALL` is used.